The calendar dialog (DialogCalender), along with the other framework dialogs and widgets, looks up its layouts and view ids through the hand-kept ResourceIds indirection class rather than the library's generated R class. Every resource then has to be declared twice, and the two can drift apart silently: an id that is missing or mismatched in the holder breaks the calendar dialog or its week list. I want these classes to refer to the library's resources directly, so the calendar keeps inflating the same layouts and finding the same views with one fewer place to maintain.

DialogCalender gets every resource through ResourceIds. In the constructor it sets its content view from ResourceIds.LayoutIds.layout_calender. It finds prevMonth, currentMonth, nextMonth, calendar, CalandarTxtTitle and ListOfWeek through ResourceIds.IdRes. It passes ResourceIds.IdRes.gridcell to every GridCellAdapter it builds, both in the constructor and in the two month-change paths in the click handling. printMonth builds the week ArrayAdapter from ResourceIds.LayoutIds.rowlv_weekadapter, and getView inflates ResourceIds.LayoutIds.gridcell and then finds the button by ResourceIds.IdRes.gridcell. Each of these is an extra name sitting between the code and the resource it points at.

The generated R class already provides all of these, and the class names line up one to one. LayoutIds becomes R.layout, IdRes becomes R.id, and likewise StringRes, StyleIds and ColorRes2 become R.string, R.style and R.color in the sibling classes. So the fix is a mechanical rename: import fr.ralrevex.android.fwk.R and replace each ResourceIds reference with its R equivalent. Where the old import stood, two blank lines remain. I could instead make ResourceIds delegate to R, but that keeps the duplication and the risk of drift. Since the aim is to stop maintaining a parallel table, referring to R directly is simpler.

One case needs care. "gridcell" appears both as a layout and as an id. getView must inflate R.layout.gridcell and then find R.id.gridcell inside it, while the GridCellAdapter constructor takes R.id.gridcell in the spot where it took the IdRes value. Swapping layout and id there would still compile and would only fail at run time, so I'll check each replacement against the nested class it came from. The week adapter has two near-identical branches, depending on whether _myListOfWeek is null yet. Both need R.layout.rowlv_weekadapter. The first printMonth runs before _myListOfWeek is assigned, and only the later setAdapter call attaches the adapter. I'm leaving that ordering exactly as it is.

Several other classes make the same switch. DialogBluetoothDevices also compares v.getId() against R.id.BtnClose and R.id.BtnRefresh in onClick, and sets text from R.string.lab_Searching. SpinnerDialog builds buttons with R.style.StyleButton. PopupMenu reads R.color.holo_gray_lev0 and, in the same pass, moves to renamed ClientDataSet and AsyncTaskAncestor APIs. Once nothing references ResourceIds any more, whether it can be deleted still needs a look across the rest of the project.

Comparing getId() against R.id constants in library code deserves a moment. In Android library modules R fields are usually not final, so a switch on them will not compile. The existing if/else chain in the Bluetooth dialog is fine, though, and the calendar code only passes ids as arguments.

For testing, I would open DialogCalender and check that the title shows today's date in the "EEEE dd MMMMMMMMM  yyyy" format. The grid should fill with gridcell buttons and the week list should show numbers. The previous and next month buttons should rebuild the grid without a missing-view crash, and tapping a cell should still reach its click handler. A similar smoke test should open the Bluetooth dialog and confirm the close and refresh buttons still respond, since those ids are now compared against R.id.